The past-issues catalog screen can stay on its loading spinner for good. If the catalog request fails, for example because the server answers 503, and there is no cache, the spinner never goes away and the empty-state view never appears. The issue detail screen appears to get stuck the same way. There is also a paging bug. If the user scrolls and loads a page from the cached list before the network catalog arrives, the fresh catalog replaces the list, but paging carries on from where it was and skips pages. After a failure the user should see the empty state, and paging should start over once the catalog is replaced.

Right now `PriorActivity` parses the network response into `items` only when it differs from the cache, then refreshes the adapter. When the request fails or parses to nothing, `items` is null or empty and nothing reaches the handler, so `loadingView` stays visible. The handler already hides the loading view and shows `noData` for message 0, so I will send that message whenever nothing loaded. The issue detail screen probably needs a matching fix, which I still have to check. For the test I will have the server answer 503 for the catalog endpoint. It should assert that `loadingView` becomes GONE on both screens and that `noData` is VISIBLE on the catalog screen.

For paging, when the network catalog replaces `items`, any pages appended to the cached list disappear. `pageNum` has already moved on, though, so the next scroll asks for a later page and the one in between is never loaded. I will reset `pageNum` to 2 at the point where `items` is replaced. Doing this in that one place avoids tracking how many pages were appended.

`isLoading` alone does not stop a second thread, because checking it and setting it is not atomic. I will make `loadData` synchronized so a second caller waits for the first. The posted Runnable reads `results` when it runs, and by then another load may have reassigned it. Copying the value into a final local before posting prevents that.

The paging test caches a one-item catalog and holds back the first network catalog request (the one without `pagenum`) with a latch. It triggers a scroll-idle load and waits for `items` to reach 5, then releases the latch. It should then see 10 items and a `pageNum` of 2.